In the search screen's message handler, the flag read from each reply's "success" field is held in a local with the unclear name `bg_success`. It should carry a plain name that says what it holds, so the handler is easier to read. Behaviour must not change.

The handler parses every incoming message into a JSONObject and reads its boolean "success" value into a local called `bg_success`. Then it switches on `msg.what`. In the HANDLER_ACTION_GET_STATIONS_LIST branch the flag is checked only after the shared `Util.HTTP_STATUS_CODE` equals 200. The "bg_" prefix is unclear and suggests a background or other distinction that the value does not have. It is just the reply's success flag, so I rename it to `success`.

This is a pure rename inside one method. I could add a comment or a helper, but renaming the local is the least intrusive fix. I need to update every reference to `bg_success` in this handler, including any in other case branches, and check that no other local or field named `success` is already in scope there and would clash or be shadowed. Parsing, the status-code check and the branch logic stay as they are. A test needs to pin down only that behaviour is unchanged: a successful 200 reply still parses the station list, and an unsuccessful one does not.